The recommended-filter fetch in FilterModel does not compile cleanly or read clearly. Its Rx chain uses unclear one-letter operator names, and its declared stream type does not match what the API service returns. It should compile against the standard RxJava 2 API, fetch off the main thread, and deliver the unwrapped filter list on the main thread, with behaviour otherwise unchanged.

fetchRecommendFilters stores the result of getRecommendFilterList in an Observable<List<PhotoFilter>>. It then chains calls named a, b and c and uses Schedulers.b(). It is unclear what these names mean, and they do not resolve against RxJava's public operators. The call order implies the intent: apply RxSchedulers.apiTransformer(), subscribe on the io scheduler, observe on the Android main thread, then run a side-effect Consumer on the list. The Consumer body starts with the 原图 (original image) handling. The service probably returns the list wrapped in Response, and apiTransformer unwraps it. So the local variable has to be Observable<Response<List<PhotoFilter>>>, and compose needs explicit type arguments, because Java cannot infer the transformer's generics from a bare static call.

I use compose, subscribeOn(Schedulers.io()), observeOn(mainThread) and doOnNext, not subscribe. The method returns the stream for callers to subscribe to, and the Consumer is a side effect. I keep apiTransformer and do not switch to the transformer() variant that other call sites use, so error handling stays the same. This needs an import for Response. The same cleanup applies to sibling classes such as SearchHistoryManager and UserListModel. A test should check that the emitted value is the unwrapped list, that the doOnNext logic still runs on it, and that delivery happens on the main thread.